The shared view helpers have names that don't say what they do. The visibility toggle used across the check screens doesn't make clear which hidden state it uses. The drawable setter reads like the platform TextView method of a similar name. Other helpers are just as vague. Anyone reading CheckLine and its neighbours has to open the helper class to know what a row will look like. I want these helpers to have names that describe their actual effect, and every call site updated to use them. The checklist rows must look and behave exactly as they do today.

CheckLine drives its row from a handful of calls into the Views helper class. The chevron and status icons go onto titleView through Views.setCompoundDrawables. showEditLayout, hideEditLayout and the status switch flip mainLayout, editLayout, editButton and skipButton with Views.setVisible and a boolean. Each status branch (the unlocked one, LOCKED, REQUIRE_VALIDATION, VALIDATED) sets the title's enabled state, the status icon and the chevron, then shows or hides the edit and skip buttons. Nothing there is broken. The problem is that "setVisible" hides whether a false value collapses the view or only makes it invisible. That matters here, because showEditLayout swaps mainLayout for editLayout and the row height depends on it.

So I'm renaming rather than changing behaviour. The toggle becomes setVisibleOrGone, which states the hidden state outright; I still need to confirm the helper body really uses GONE. The drawable setter becomes setDrawables, so it no longer echoes TextView's own method. I could keep the old names as deprecated aliases, but that leaves two spellings for the same thing. A direct rename is cleaner, since all callers are inside the project.

One edge case needs care. showEditLayout calls the toggle on editLayout even when editLayout is null; that is the case where mainLayout stays visible so the row is never blank. The renamed helper must keep tolerating a null view, and the rename must not add a null check that throws. The four-argument start, top, end, bottom order of the drawable call stays as it is, with chevron at the start and status at the end.

The same pass touches the other callers of these helpers. CheckLayout toggles its editable children. CommentView's keyboard call becomes focusAndShowKeyboard. PrettyEdit's padding call becomes setPadding, and the touch blocking in StyleableActivity and the sizing and fade calls in CameraFragment move to clearer names too. Everything has to compile together. A test should pin down the row state for each Validable.Status: the edit and skip buttons are gone for the unlocked and LOCKED states and shown for REQUIRE_VALIDATION and VALIDATED. It should also check that showing and then hiding the edit layout restores mainLayout, including when there is no edit layout.